In CompressedImageActivity, the local variables that hold the decoded bitmap's dimensions use snake_case names (image_height, image_width). The rest of the Java code uses camelCase, such as sizeInKb. These should be renamed to match the Java convention so the code reads consistently. Behaviour should not change.

The activity decodes the image file into a bitmap and shows it in originalImage. It reads the bitmap's height and width into two locals named image_height and image_width, then writes them into two text views that read together, like "1080 x " followed by "1920". Nearby names such as sizeInKb, originalHeightText and imgFile are all camelCase, so these two snake_case names stand out and go against the usual Java style. That inconsistency is the only reason to touch this code.

I'll rename them to imageHeight and imageWidth and update the two setText calls that use them. Both variables are method-local, so nothing outside this block can refer to them and no other file needs changing. The text built for originalHeightText and originalWidthText stays exactly the same, and so does the size line. A new test isn't really needed. Any existing check that these views show "H x " and "W" for a known image should still pass unchanged.